Some share-navigation entry points fail when a caller has no share string, permission, device serial or activity to pass. The share service should accept a missing share string, permission, device serial or activity, so these navigation and activity checks can be reached with missing values without failing on entry.

Today the share service interface declares `gotoShareDevice(context, shareString)`, the `permission` and `deviceSerial` of `gotoShareCameraList`, and the activity of `isReactActivity` as non-null. Kotlin overrides of non-null parameters get entry null checks. A caller that has nothing to give, such as a missing extra or no current activity, probably gets an exception before the method body runs. Guarding every call site would scatter the same checks and would still leave the contract claiming the values always exist. So I widen just these parameters to nullable types. That way the contract says what callers actually pass, and each implementation has to decide what null means.

Every implementation of this interface still needs a look: its overrides must change to the nullable types, or it stops compiling. Its bodies must also cope with null. `isReactActivity(null)` should probably answer false, and the navigation methods should either skip the call or pass the null through without crashing. `gotoMyShare` and the other `gotoShareDevice` overload keep non-null parameters. A test should call each widened method with null and pin down that it does not throw, and that `isReactActivity(null)` returns false.